Activity screens across the app extend base activity classes imported from several packages, and each names its hooks differently: binding creation, view setup and window-insets handling. This makes every screen harder to read and override correctly. All screens, this avatar preview included, should use a single base package with one consistent set of override names.

This avatar preview activity imports BaseActivity from baseui and overrides inflateBinding, initView and applyInsets. Other screens use other spellings for the same hooks: createViewBinding, initViews, adjustInsets, onApplyWindowInsets, applySystemBarInsets. Their base classes come from packages such as activitybase, core, n8 and app.flowcontrol. The naming has drifted, so the base classes are meant to be one family under the base package. The names chosen there are createBinding, setupViews and applyWindowInsets. This class is generic over the view model and the binding, so I alias base.BaseActivity2 as BaseActivity. That keeps the declaration and its type arguments as they are and only changes the import. Renaming every use site is the other option, and it would touch more lines.

The bodies stay the same. The status bar icons, the url extra and the toolbar top margin, which returns Insets.NONE, all behave as before. If any old name is left as an override it will fail to compile because no method matches, so the build will catch a missed screen. The other activities need the same renames. A test should check that the toolbar's top margin matches the top inset and that no insets are passed on to the base.